In PureShoutListAct, when a result comes back reporting that a shout was removed, the activity crashes if its local shout list has not been loaded yet. The activity should tolerate that state and still keep the fixed data file consistent instead of failing.

When the returned intent carries a shoutId and channelType, the handler walks myData, removes the matching entry, then pushes the list back into the adapter, sets adapter.count from myData.size(), notifies, and calls saveFile(groupType, myData). None of that checks whether myData exists, so if the result arrives before the list is populated, probably after the activity was recreated or before the first load finished, the first myData.size() throws a NullPointerException. I'll wrap the whole local-list block in a null check on myData, and leave ReplyShout.upDataFile(channelType, shoutId) outside it so the fixed file is still updated either way.

I could create an empty list instead, but then saveFile would write an empty list over the cached file for groupType and lose data. Skipping the block avoids that. Whether adapter can also be null here still needs a look. A test should send the result with myData null and check that there is no crash and upDataFile still runs.